In the report tests, the handle on each report page's JavaScript bridge (the WebAppInterface of the idle, trip and ignition grids) is held in a variable named just `a`. That includes the two static helpers that build the rpt_ideal and rpt_overspeed request URLs. A one-letter name makes the long URL-building lines and the sequences of pdf_alert, setval and stoppd calls hard to follow. It also hides the fact that each call stands for something the HTML page does. I want the variable renamed to something descriptive so the tests read as the page's own actions. Test behaviour must stay exactly the same.

The tests in this class drive each report screen through its WebAppInterface, the object the HTML page reaches as Android. idleReport, idleWithIgnitionOnly, tripReport, ignitionReport and ignitionAllIsOwnCompany each get one from a factory: idle(...), trip() or ign(...). They store it in a local called `a`. The static helpers idleRows and ignRows take the same object as a parameter named `a`. They put together the query string the page would send, from getVeh, getdf, getdt, getint, getval, getign, get_fk and getind.

The issue is readability, not behaviour. In the URL concatenations `a.` repeats a dozen times and merges visually with the string pieces. In the test bodies a bare `a` says nothing about what stands behind it. The assertions check what the page shows (pdf_alert's toast, the mailed PDF, moveToNextScreen opening the map). So it helps if each call reads as the page doing it. I'll rename to `page`. It is short enough for the long URL lines, and it matches how the tests already talk about this object in their comments, like "before the page hands the rows on". Other names the code suggests are `iface` or `bridge`, after the type, but those describe the mechanism rather than the role. `android` would clash in spirit with the R.id references and the Android.* strings that assertPage looks for in the HTML.

This is a pure rename within local scopes and two method parameters, so nothing outside this file needs changing. The callers of idleRows and ignRows pass by position, so the parameter name doesn't matter to them. I do need to check that `page` doesn't shadow a field or helper in this class or in AppTestBase, since a field by that name would be hidden inside these methods. Nothing used in these bodies refers to one, but I'll confirm. The method references `a::sum_rpl` passed to playAndSpot become `page::sum_rpl`. Those resolve the same way, because the receiver is still an effectively final local.

I also have to be thorough inside each method. A leftover `a.` would fail to compile, so the compiler catches any I miss. Still, I'd rather take every occurrence in one pass: the getdf/getdt inside the PDF header assertion, and the getsw/getew in the trip URL. I'm leaving the other short locals alone, such as `r` for the selected row and `json`. They are only used close to where they are set, and renaming them too would blur the purpose of the change.

No test needs adding. The existing assertions remain the check that behaviour didn't move. That covers the expected column lists such as "[pt1 15 Tambaram Yard]" and "[15, 10, 25, 10]", the "Pdf not created!" toast before setval, and the marker latitudes after moveToNextScreen. The string checks on the HTML assets also stay untouched, including "Android.moveToNextScreen(" and the afk parameter in ign_rpt.html.

What the suite should still prove afterwards is unchanged. For each report, the URL the page would build returns the expected rows. The PDF can't be made until the rows are handed over; then it contains the row on screen, and the mailed copy carries the report's title. Jumping to a row's position centres the map there. Running the class unchanged and all-green is the whole acceptance for this.